The audio details screen binding has variable names that no longer say what they hold, and that misleads anyone reading or changing the screen. `audioTitle` holds the "did the exercise help?" question. `subtitle` and `duration` hold the "yes" and "no" labels. `timeText` holds the "play exercise" label. `playing` says whether the screen was opened from the crisis flow and so whether the helped area is shown. `seekable` says whether audio is currently playing.

Please give these bindable variables names that describe their real meaning, and keep the screen's behaviour exactly as it is today.

Right now the binding implementation takes six variables whose names don't match how the activity uses them. `refreshTitle` puts the localized "did exercise helped" string into `setAudioTitle`, "yes" into `setSubtitle`, "no" into `setDuration` and "play exercise" into `setTimeText`. In `executeBindings` those strings land on `mboundView15`, `mboundView19`, `mboundView17` and `mboundView7`. The intent extra `DATA_FROM_CRISIS` goes into `setPlaying`. That value then controls the visibility of `mboundView14` and the bottom padding of `mboundView4`, which uses the helped-area height dimension or 0f. The pause and start handlers and `onCompletion` call `setSeekable`, which shows `mboundView11` and shows `mboundView12` under the negated value. So `seekable` is really "is playing", and `playing` is really "show the helped area". That pairing is the most misleading part.

The fix is a straight rename through every layer. The abstract binding class gets `mTitleHelped`, `mTitleYes`, `mTitleNo`, `mPlayTitle`, `mShowHelpedArea` and `mIsPlaying`, along with matching abstract setters. The implementation renames its setters, its `setVariable` dispatch, its local copies in `executeBindings`, `notSeekable` to `notPlaying`, and the flag-mapping comment. The activity's call sites follow. I also considered keeping the old names and only adding comments, or adding new variables next to the old ones. Both would leave two vocabularies for the same state, so a clean rename is better.

Behaviour must not shift. Each variable keeps its dirty bit: titleHelped 0x1, titleYes 0x2, showHelpedArea 0x8, isPlaying 0x40, titleNo 0x100 and playTitle 0x200. 0x400 stays the full-rebind bit included in every mask, so the masks in `executeBindings` stay as they are. I only update the comment in `invalidateAll` so its examples use the new names. Every setter keeps the same order: field, then dirty bit under the lock, then notify, then schedule a rebind. The numeric ids in `setVariable` (25, 111, 92, 88, 26, 117) stay the same. I still need to check that they line up with the id constants for the new names, because a mismatch would silently drop a variable.

The null edge cases carry over unchanged. Both booleans are boxed and go through `safeUnbox`, so null acts as false. If the intent lacks the `DATA_AUDIO_ITEM` extra, `setShowHelpedArea` is never called. The helped area then stays hidden with zero padding. A null `isPlaying` makes `notPlaying` true, so slot 12 is visible and slot 11 hidden. The comments describing these cases need the new names too.

Outside this file, the layout XML probably refers to the old variable names in its bindings and needs the same rename. Any other caller of the old setters needs a look as well. A leftover reference would most likely fail the build rather than slip through at runtime, which makes it easy to catch.

A test should pin the view mapping. `setTitleHelped`, `setTitleYes`, `setTitleNo` and `setPlayTitle` should land on views 15, 19, 17 and 7 respectively. `setShowHelpedArea(true)` should show view 14 and apply the dimension padding to view 4, and false or null should hide view 14 and set the padding to 0. `setIsPlaying` should toggle views 11 and 12 in opposite states, with null treated as not playing. Each variable id should also be checked to route to the right setter.